Several getter methods in IAxisImpl return their value with a redundant explicit cast of `dbl` to `DoubleFloat`. The variable is probably already of that type, so the cast only adds noise and compiler warnings. The returns should be plain, with no change in behaviour.

Each of these methods (the ones near the //75 to //81 markers) does the same thing. It fills `dbl` through a `Pointer.OutOnly` parameter, or passes `PTR_NULL` when `dbl` is null, and then returns `(DoubleFloat)dbl`. The return type is probably `DoubleFloat` and `dbl` is probably declared as that type as well, so the cast does no conversion. It only draws an "unnecessary cast" warning and makes readers wonder whether something subtler is going on. I'll drop the cast and return `dbl` directly. Before that, I still need to confirm each method's declared `dbl` type and return type, because if either is a supertype the cast would matter.

Runtime behaviour stays the same. A null `dbl` comes back as null with or without the cast, and no `ClassCastException` path goes away, since the cast could never fail. Nothing else in the methods has to change. A test only needs to confirm that the class still compiles and that these getters still return the out-parameter object that was filled in.